Several view holders and settings delegates import classes and resource groups under aliases such as PostComponent and LayoutIds. Because the aliases hide the real type and resource names, the code is hard to read and search. Remove these aliases across the affected files so each file uses the real names.

The progress view holder imports com.zenrizo.clean.presentation.post.PostView as PostComponent and com.zenrizo.R.layout as LayoutIds. Its secondary constructor takes a PostComponent and inflates LayoutIds.progress with attachToRoot false, then calls component.inject(this). Someone searching for PostView finds only this file's import line, someone searching for R.layout.progress does not find this file, and the PostComponent alias reads like a different type. The same aliasing appears in the discover, recently-seen and settings delegate files, so the cleanup has to cover all of them together.

Here I import PostView and R directly and write R.layout.progress in place of the aliased form. Behaviour stays the same because both aliases point at the same symbols. One thing to check is that no other import in the file already brings in a PostView or an R. If one did, the names would clash, and that is probably the reason the aliases were added in the first place. Tests don't need to change. A compile and the existing inflation tests, if there are any, are enough to confirm the holder still inflates and gets injected.